The in-class test for a submitted topic stops once the student sees the "已提交，请等待老师公布答案！" screen. Nothing then checks what happens when the teacher publishes that topic's result and then its ranking. The student should get a result screen showing their time and accuracy, and then a ranking screen showing their place and accuracy. Without coverage, a regression in either push-driven screen could ship unnoticed during a live lesson.

The existing test drives an in-class exercise through submission. It waits for SubmitSuccessFragment, asserts its message, and checks that topic 5003/T5003-1 is marked submitted. It uses push(...) to feed teacher messages and await/idle helpers to wait on screens. The part of the flow after submission is not covered at all. That part is the teacher sending businessType 8 with viewResult 2 to reveal the result, and then businessType 14 with showType 1 to show the ranking.

I will extend the same test so it continues from the submitted state, because that state is what makes the result and ranking meaningful. The result push leads the activity to start ResultActivity rather than swapping in a fragment, so await(...) won't catch it. Instead I idle until peekNextStartedActivity is non-null. Then I build that intent with Robolectric.buildActivity and call setup() on it, which means importing Robolectric and ResultActivity. Its content loads asynchronously, so I idle until correctCountView has text before asserting. Asserting too early would read empty views and fail intermittently.

For the ranking, the push should produce a RankFragment inside the current activity, so await(RankFragment.class) fits here. Its text also arrives later, so I wait on tv_rank_ranking before asserting. The test should pin down these values: costTimeView "1", correctCountView "100%", tv_rank_ranking "第1名", and tv_rank_accu "100%". These probably depend on the fake backend data for this work, so they should be checked against it.